When a user redeems an education invite through the login flow and joins the school, the app gives no visible confirmation that the invite worked. The app should show a short toast saying the invite was redeemed, so users know joining succeeded.

In the education login test, the user taps i2DPrimaryBtn and we wait until the current user's id appears in the backend's memberships for the school. That proves the membership exists on the server side, but nothing on screen tells the user. I want a toast with a new string resource, inviteRedeemed, shown once the redeem call succeeds. The place to trigger it is probably wherever the invite-redeem response is handled in the login or invite flow. I still need to find that spot and make sure it runs on the main thread with an Activity or application context.

The test keeps its membership wait and then waits until ShadowToast.getTextOfLatestToast() equals login.getString(R.string.inviteRedeemed). Comparing against the resource rather than a literal keeps it independent of locale. Using waitUntil rather than a direct assertion allows for the toast being posted asynchronously after the backend update.